The activities and adapters still cast every findViewById result by hand, for example to RecyclerView or TextView, and some import widget classes only for those casts. That is noise the generic findViewById makes unnecessary. The wanted outcome is the same behaviour with the redundant casts gone.

In PopularActivity the popular_list field is assigned from findViewById with an explicit RecyclerView cast. The no_internet view is cast to TextView twice, once per branch of the Custom.checkInternetConnection check, and the only thing done with it is setVisibility. Since findViewById is generic, assigning to a RecyclerView field lets the compiler infer the type, so that cast is redundant. setVisibility is defined on View, so the TextView cast adds nothing there either. Once the casts go, the TextView import has no use and should be removed. View stays imported for View.GONE and View.VISIBLE.

I am not wrapping the lookup in a helper or moving to view binding. That would be a larger change than dropping casts. The same cleanup applies across the sibling activities and the OfflineDataAdapter ViewHolder. Behaviour stays the same: when there is a connection, the no-internet view is hidden and loadHeroList runs; otherwise the view is shown. A compile check is the main test.